The composer calls in this file, and in the other composable code, use opaque one- or two-letter method names like I(), c0() and k(). That makes remember logic and theme lookups hard to read and review. Calls should use the descriptive Compose runtime names instead, with unchanged behaviour.

In this file the remember helper calls composer.I() to read the slot value. It compares that value against the empty sentinel I.l_2.a, invokes the factory only when the slot is empty, and stores the result with composer.c0(). The status bar styling reads a composition local through composer.k(G.n0_2.a). The letters say nothing about intent, so a reader has to map them mentally to rememberedValue, updateRememberedValue and consume. I am renaming these call sites to those names. I keep the control flow, the sentinel comparison and the arguments exactly as they are, so the factory still runs only once per empty slot.

This only works if the composer type I.p_2 exposes those names. The same renaming runs across the other composables: changed for the various overloads, startReplaceableGroup for S, and end for q. So the declarations on I.p_2 probably need updating at the same time, and every other caller needs a check. A test should pin down that remember invokes the factory only once across recompositions and returns the stored value afterwards.